When the setup wizard finishes and the settings store cannot write the settings, the failure is silently swallowed. The wizard still tells its listener that setup completed. The user should see that saving failed, and the wizard should not report completion in that case.

In SetupWizard's completion path, I put defaultChannelsPerLayer into the settings and call settingsStore.save. A StorageException from that call lands in an empty catch block. Control then falls through to completionListener.wizardCompleted(state), so the caller carries on as if the settings were stored. The comment there even says the dropped failure is intended. I want the failure surfaced with a Toast showing the exception message. I also want to return before the listener is called. That is better than calling the listener anyway and hoping it notices. The listener has no way to learn the save failed, and skipping it keeps the meaning of "completed" honest. The comment needs updating to match.

For the test, I'll make the write fail by creating a directory where the store's temporary file, SettingsStore.FILE_NAME plus ".tmp", would go. I'll put a child directory inside it so it probably can't be replaced. Then I'll assert two things: the listener flag stays false, and a fresh settingsStore.load() has no defaultChannelsPerLayer.